The camera controller on the receipt capture screen is hard to read and hard to maintain. Its types and calls have unclear short names, it builds the camera selector from a raw lens filter, and it locks on fields inside the camera library to share the provider's startup work. Its result callback also passes an opaque result type instead of the receipt edges the overlay uses. I want the same behaviour written against the documented CameraX and AndroidX APIs: the back camera, one shared provider startup, and binding on the main thread. The callback should deliver nullable receipt edges.

Today `startCamera` logs, makes a new single-thread `analysisExecutor`, and builds a selector from a linked set holding `i1_2(1)`. That is probably the back-facing lens filter, but the name does not say so. It then gets the provider's initialization future by hand: it locks on `it.a` of a shared object, reuses `it.b` if present, and otherwise creates a new future and stores it there. The result goes through `d0.g_2.f` with `c1_2(context)`. `CameraBindTask` is then registered on that future with an executor from `j4.a_2.d(context)`, which is probably the main executor. The constructor takes `v_2`, `m0_2` and a callback of `ZenviNixResult`. None of these names say what they are.

The fix is to use the public entry points that already do this work. `ProcessCameraProvider.getInstance(context)` shares one initialization future across concurrent callers, which is exactly what the hand-written lock was doing. `CameraSelector.DEFAULT_BACK_CAMERA` states the lens choice plainly. `addListener` with `ContextCompat.getMainExecutor(context)` makes the bind run on the main thread. I could keep the hand-written lock and only rename things. I don't want to, because that still depends on library internals that can shift between library versions. The public API gives the same sharing without them. The constructor types become `LifecycleOwner` and `ImageCapture`, `startCamera` takes a `Preview.SurfaceProvider`, and the camera field becomes `Camera?`.

Other places have to move with this. `CameraBindTask` must take a `ListenableFuture<ProcessCameraProvider>`, a `CameraSelector` and a `Preview.SurfaceProvider`. Inside it, the preview and analysis use cases should be built with the public builders, and the analyzer attached with `setAnalyzer` on the analysis executor. The provider calls become `unbindAll` and `bindToLifecycle`. The overlay must pass an `ImageCapture` and call `startCamera`. The callback now takes `ReceiptEdges?`, so `ReceiptEdgeAnalyzer` has to emit that type. Whether it already produces null when no receipt is found still needs a look. The stop path the overlay uses also needs checking against this class.

Tests should pin down three things. Two back-to-back starts must resolve to the same provider instance. The bind step must run on the main executor and bind the back camera with preview, analysis and the given image capture. The result callback must receive edges when a receipt is found and null when it is not, so the overlay can clear itself.